The dialog-styling code in CashPaymentFragment uses bare numeric literals for the positive-button index and the text-size unit, with comments explaining what they mean. It should read as self-explanatory named Android constants, so readers needn't decode magic numbers.

In CashPaymentFragment the confirmation dialog is shown and then its positive button is restyled. The code calls dialog.getButton(-1) twice and setTextSize(1, 16.0f). Comments explain that -1 means DialogInterface.BUTTON_POSITIVE and that 1 means TypedValue.COMPLEX_UNIT_DIP. The second getButton result is also passed through a (TextView) cast. The behaviour is correct; the trouble is that it depends on comments to be understood. I'll use the named constants themselves, which keeps the behaviour the same and lets the comments about the numbers go. The note that getButton returns null before show() still matters, so I'll keep it.

This means importing android.util.TypedValue and android.content.DialogInterface. I'll also drop the (TextView) cast on positiveButton, since getButton returns a Button, which is already a TextView. The same literal pattern sits in ServiceRequestDetailFragment, and the literal unit also sits in SaveLocationResponseListener, and probably in other dialog helpers, so those need the same rewrite. There is no behaviour change to test beyond the button still rendering at 16dp, not in all caps, in colorPrimary.